When the activity is recreated by the system while the photo viewer dialog is open (for example after a rotation or process restore), the dialog comes back without its photo list and crashes. It should close quietly instead, since its pages can't be restored.

Right now onCreateView assumes setList and setPosition were called before showing. The old comment admits that a null list throws in the dot loop. When the fragment manager restores the dialog after activity recreation, it builds it with no arguments. The list is never set, so onCreateView dereferences null and the app crashes. The photo pages can't be saved, so I'm not going to try to persist them the way the service dialog keeps its rows. The simplest honest behaviour is to give up. In onCreateView, if list is null, I substitute an empty ArrayList and call dismiss. The rest of setup then builds an empty pager with no dots instead of throwing. Returning early would leave the window and content-view setup half done, so building the empty pager is the smoother path.

A test should show the dialog and recreate the activity through the controller. It should then check that the restored dialog ends up dismissed with no crash. The test class needs an ActivityController kept in setup so it can call recreate.